On the home screen, if opening the floating treasure box fails (for example, the server returns a 500), the user sees the server-error toast but the box stops responding: tapping it again never sends another open request. A failed open should leave the box ready for another try. Also, tapping the "my coins" entry before the account has a token should quietly do nothing rather than open the coin dialog; it should only open once a real account is present. Both cases need tests so they stay fixed.

The home test suite taps the box by sending an ACTION_DOWN and an ACTION_UP MotionEvent straight to its onTouchEvent. A new retry test needs the same gesture twice, so I'll pull that pair into a small static tap helper and use it in the existing box test too. The box-side fix lives in the box view's open handling: probably a guard is set when the open request starts and is only cleared on success, so after an error every later tap is ignored. I want the guard released on failure as well, rather than removing it, because it still blocks duplicate requests from a quick double tap while one is in flight.

The retry test routes "/activity/open" to a handler that bumps a counter and throws BackendServer.ApiError(500, "down"). It waits for the box to be visible, taps, waits until the latest toast equals the interact_sdk_server_error string so the first failure has fully come back, taps again, and then waits until the counter reaches 2. Waiting on the toast first matters; otherwise the second tap could land while the first request is still pending and be correctly ignored.

For the coin entry, the current click path probably assumes a token is present. In the existing coin test I'll save the account JSON from UserSession, replace it with "{}" so there is no token, click myCoinLayout, settle, and assert the latest dialog is not a CoinDialog. Then I restore the saved account before the rest of the test runs, so the existing flow of picking an award and opening the wallet is still exercised unchanged. The guard itself, checking for a token before acting on the click, belongs with the coin entry's click handler and still needs a look there.